An unpaid store order has 15 minutes to be paid. Once that time has passed, its details screen still treats it as awaiting payment and keeps its order buttons, so a user can still try to pay or cancel an order that has already lapsed. The details should say 已取消 and show none of the order's buttons, just as they do for an order that was cancelled outright. This keeps what the user sees in line with what the order has actually become.

Today the details screen appears to pick its label and buttons from the order's stored status alone. An unpaid order whose time to pay has run out still carries the unpaid status, so it looks payable. The order's add_time is a Unix time in seconds, kept as a string, so the app can work out the deadline itself from add_time plus 15 minutes and compare that with the current time.

I would rather do that check on the client than wait for the server to flip the status. Nothing in the order data suggests the server updates it at the deadline, and the screen has to be correct whenever it is opened. A countdown that only fires while the screen is open would not cover an order opened after it has already lapsed. I still need to look at where FastStoreOrderDetailsActivity maps status to its label and buttons, and probably change that place so a lapsed unpaid order is treated as cancelled. I should also check whether the orders list shows the same state. Exactly at 15 minutes the result depends on the comparison I choose, and I have to read add_time as seconds, not milliseconds.

For the test, I extend the existing cancel test rather than write a new one. It stores an unpaid order with add_time 16 minutes in the past, well clear of the limit. With two orders, it opens them through openStoreOrder(home, 2, …), probably the tab that lists both. It then checks that the cancelled paid order and the lapsed unpaid one each show 已取消 with no order buttons.